In the message screen, pages loaded by scrolling appear in the view, but the presenter's own lists of notices and messages keep only the first page. Its state falls out of step with the screen. The reload after the action that ends in getList(0) also does not restart from the first page. The presenter should track everything shown, and that reload should start over from page one.

Today both response handlers branch on isLoadMore. On a fresh load they refill mListTip or mList. On a load-more they only pass the new page to mView.loadCompleteTip or mView.loadComplete and clear the flag. The existing comment confirms that mListTip is refilled only on a fresh load. So the presenter's lists lag the adapter after the first scroll. The empty-state check uses mListTip.size(), and any position-based lookup into these lists probably breaks for items past the first page. The fix I want is for each load-more branch to append the page to its list before handing it to the view. That way the presenter's lists match what the view shows. Leaving this to the view would not work, because the presenter keeps using mListTip itself.

Separately, the subscriber's handlerNext calls getList(0) as a fresh reload but leaves pageNumber at whatever scrolling reached. If getList pages by that field, which seems likely, the reload fetches the wrong page. I will reset pageNumber to 1 first. MatterPresenter gets matching page and isLoadMore resets alongside this. A test should load two pages and check that the list size equals their sum. It should then trigger that action and check that page 1 is requested and replaces the list.